The download task code is hard to follow because its parameter, field and local names say the wrong thing. In the task manager, an AdResponse is called `downloadInfo`, the type passed to `setTypeAndCallback` is called `direction`, and `updateTask` takes `returnCode`, `httpCall`, `listener`, `listener2` and `listener3`. The runnables that call `updateTask` hold the id in fields called `offset` or `request`, and their doc comments have to explain which field feeds which argument. Each name should say what the value is, with no change in behaviour, so readers stop tracing arguments by hand.

The task manager works, but its names mislead. `createReuseTask` calls its AdResponse `downloadInfo`, even though DownloadInfo is a separate class that the same method creates. `enqueueTask` and `createTask` take an int called `direction` and pass it straight into `setTypeAndCallback`, so it is the type. The pooled object taken from `pendingQueue` is cast to ReusableTask but stored in a local called `registry`. `updateTask` is the worst case. Its `returnCode` ends up in `setFlags`, `httpCall` in `setRequest`, and three parameters called `listener`, `listener2` and `listener3` go to the options, status listener and error listener setters. `getTask` takes a bare `str`, which is a key: a URL, or its hash when `filter_download_url_key` is 1.

The confusion spreads to the callers. TaskStarter stores the id as `offset` and the flags as `type`, and its class comment exists only to say that offset becomes the id and type becomes returnCode. DispatchTask keeps its long id in a field called `request`, its DownloadRequest in `token`, its DownloadCallback in `listener` and its DownloadExtra in `callback`. Its comment has to point out that the long called request is the second argument. Comments that decode names are a sign the names are wrong. So I will give each value in the manager and TaskStarter the name of the slot it fills in `updateTask`: id, flags, request, options, statusListener, errorListener. The manager, TaskStarter and DispatchTask should then all read the same way, and the explanatory sentences in both class comments can go. DispatchTask's note that priority is always 2 stays, because it is still true and still surprising.

I considered reordering `updateTask`'s parameters or grouping them into one object, since seven positional arguments invite mistakes. That would change every call site and the order of arguments, which is more risk than this cleanup needs. Renaming keeps the signatures' types and order exactly as they are, so callers compile unchanged apart from the renamed public fields.

The same treatment fits ApkNameCache and MarketFailReporter. ApkNameCache has locals called `parseFileName`, which shadows its own method name, plus `str`, `nr` and `parse`. They become `fileName`, `hash` and `uri`. In MarketFailReporter, `i` becomes `failCode` and the JSON object becomes `extra`. Only local names change there. The hashing input, the case-sensitive "https" scheme check, and the arbitrary choice of matching entry in the map iteration all stay as they are. I am not fixing that last one here.

The one real risk is that TaskStarter's and DispatchTask's fields are public final. Anything outside these classes that reads `offset`, `type`, `callback`, `listener`, `extra`, `token` or `request` will break or, worse, pick up a same-named field with a different meaning. In DispatchTask, `request` and `callback` are reused for different values than before. I still need to search the project for readers of those fields before renaming. While swapping names I must also keep the order of arguments in both `run` methods exactly the same. In DispatchTask the DownloadCallback still goes in the options slot and the DownloadExtra in the error listener slot, with null for the status listener.

A test should pin down the forwarding. Run a TaskStarter with distinct values and check that `updateTask` receives url, id, flags, request, options, status listener and error listener in that order. For DispatchTask, check that priority arrives as 2 in the flags position and the status listener is null. For the manager, check that `enqueueTask` and `createTask` still key tasks by id and `createReuseTask` keys by the response URL. Check that `getTask` returns null for an empty key, and that `updateTask` with an empty URL changes nothing.